The subscription trial dialog's countdown keeps running after the dialog is dismissed. Its background thread keeps posting ticks every 10 ms to the handler until the countdown reaches its end. This wastes work and can update views that are gone. Closing the dialog should stop the countdown thread at once, and no ticks should be delivered afterwards.

Right now `startRun` starts an anonymous thread that loops forever. On each pass it sends a tick, sleeps for about 10 ms, and exits only when `isEndCountdown` is true. The dismiss cleanup only unregisters from EventBus, so a dismissed dialog leaves the thread spinning and the handler still processing message 1 against the dialog's text views. Because the thread is anonymous, nothing can reach it to stop it. The catch-all `Exception` handler also swallows the `InterruptedException` that sleep throws, so an interrupt alone would just print a stack trace and keep looping.

I'll keep a reference to the thread in a field. On dismiss I'll interrupt it and call `timeHandler.removeMessages(1)`, which drops any ticks already queued. Inside the loop I'll catch `InterruptedException` ahead of the general catch and return there. I considered setting `isEndCountdown` on dismiss instead. I'm not doing that because that flag is reset elsewhere and means "countdown finished", and an interrupt also wakes a sleeping thread right away. One edge case is an interrupt that lands between sleeps: the thread probably sends one more tick, but it returns on its next sleep. A test should dismiss the dialog mid-countdown and check that the thread terminates and that no message 1 remains on the handler.